Two host tests, LiveVideoJobTest and RecordedJobTest, each carry their own copy of the steps for opening a camera's live view from the camera list: tab selection, finding rows by text, clicking, and building the stream activity. The shared LiveView helper only hands back the activity, so tests that must close the live view cannot use it. One shared path is wanted so the copies stop drifting apart.

Today LiveView.open selects the Cameras tab, waits for the site row, taps it, then waits for and taps the camera row. It builds CameraStreamActivity from the started intent with setup() and returns only get(). Both tests need the ActivityController so they can tear the activity down later. LiveVideoJobTest keeps it in a live field, and RecordedJobTest returns it. That is why each test kept its own copy of the navigation plus private row and shows helpers that walk the recycler view's children. I'll add a controller-returning variant, openController, and make open delegate to it with .get(), so existing callers of open behave as before.

The alternative is to have open register the controller somewhere for later cleanup. That would hide lifecycle ownership inside the helper, so I'll let the caller hold the controller instead. Then both tests' openCamera bodies reduce to a call to LiveView.openController. Their now-unused imports go away: TabLayout and RecyclerView from both, and ViewGroup, Intent, Robolectric and shadowOf from LiveVideoJobTest. The existing live-video and recorded tests should still pass unchanged, which confirms the shared navigation matches what each copy did.